GameScreen is full of bare magic numbers where the MIDP API and our own MainCanvas already give meaningful names. Anchors are written as 20 and 17, a player-state check compares against 400, and screen switches assign 1 or (byte) 5 to MainCanvas.screen. A reader has to look each value up to know that it means top-left anchoring, a playing sound, the main menu or the hall of fame, and a comment even has to explain one of them. Please replace these with the named equivalents, so the code reads clearly and stays in step with MainCanvas, without changing behaviour.

In GameScreen, drawRegion clips to a window below the HUD panel and calls drawImage with the anchor value 20. Its doc comment has to say "anchor 20 is TOP|LEFT". The loading screen centres its text with anchor 17. The sound routine returns early when players[i].getState() equals 400. Three exits set MainCanvas.screen directly: the save-and-quit path and the game-over path set it to 1, and the name-entry path sets it to (byte) 5 once nameCursor reaches 3. None of these numbers explains itself.

For the MIDP values the platform already has names. Graphics.TOP | Graphics.LEFT is 16|4 = 20, Graphics.HCENTER | Graphics.TOP is 1|16 = 17, and Player.STARTED is 400. So using the names changes nothing at runtime. With the anchor named, I can also drop the "anchor 20 is TOP|LEFT" remark from the comment and keep the sentence about the 182 row limit. For the screen ids, MainCanvas now initialises screen from SCREEN_SPLASH, so it has named screen constants. Its comment maps 1 to the main menu, so I use SCREEN_MAIN_MENU and SCREEN_HALL_OF_FAME. I could add local constants in GameScreen instead, but that would duplicate the ids and let them drift apart, so I reference MainCanvas.

The edge case is the constants' values and types. SCREEN_MAIN_MENU must equal 1 and SCREEN_HALL_OF_FAME must equal 5. They must also be byte (or compile-time constants in byte range), or the assignments without a cast will not compile. I still need to check this in MainCanvas. The screen is probably dispatched by value elsewhere, so a wrong number would send players to the wrong screen. The case 4 branch and other switch labels still use numbers. I am leaving them, because I cannot confirm what they mean from here.

No logic changes. A test, or a careful manual run, should confirm that the constants evaluate to 20, 17, 400, 1 and 5. It should also confirm that quitting or losing still returns to the main menu, that finishing name entry opens the hall of fame with newEntryIndex set, and that a sound already playing is still not interrupted.